The Weituo menu list view still depends on the placeholder types `ComponentContainerCallback` and `ActionRequest2` from the `unnamed` package. Sibling Weituo pages are moving to the project's named framework types. This class should use the same container interface and goto-frame action as those pages. That keeps navigation consistent and lets the placeholder types be retired without breaking this view.

Today `MenuListViewWeituo` implements `ComponentContainerCallback`. When a menu item with a nonzero `type` is clicked, it builds an `ActionRequest2(0, menuItemData.type)`, attaches an `ActionParam(5, menuItemData)` through `setParam`, and goes on to dispatch it. `WeituoLogin`, `WeituoChaXun`, `WeituoMicroloanQuery` and `YKYiQingCangStocks` are already switching to `com.evtanix.android.ui.ComponentContainer` and `com.evtanix.app.event.action.EQGotoFrameAction`. Their constructor calls keep the same `(int, int)` shape. So this file is a direct type substitution.

I swap the two imports, the `implements` clause and the local's type. The constructor arguments and the `ActionParam` with type 5 stay exactly as they are. `ActionParam` is still imported from `unnamed`, and I leave it alone. The microloan page keeps using it with `EQGotoFrameAction` too, which suggests `setParam` on the new class probably accepts it. I still need to check that overload compiles. I also need to check that `ComponentContainer` declares the same methods this class already overrides. A compile is the main check. A test should confirm that clicking an item with nonzero `type` still dispatches a frame action carrying that id and the item as its param, and that `type == 0` dispatches nothing.